The two LogLevel case-number tables share a field named with an unclear dollar-laden string. That name hides what the array holds and invites mixing them up. They number DEBUG and VERBOSE in opposite orders, so a mix-up gives wrong results. The field should get a plain, descriptive name.

LevelSwitchMap exposes a public static final int array, indexed by LogLevel ordinal. A static initializer fills it with case numbers up to 6 for ASSERT and catches NoSuchFieldError for levels that are missing. Its doc comment warns that this table gives DEBUG 1 and VERBOSE 2, the reverse of LogLevelOrdinals. A switch built on one table must not read the other. The field's current name doesn't say any of that. I'll call it CASE_NUMBERS, which says what the entries are. LogLevelOrdinals gets the same name too, so both tables read alike and the class qualifier shows which one is in use.

Keeping one shared name is deliberate. I considered giving the two tables different field names, but the class names already tell them apart. The warning comment stays as it is, because the ordering risk doesn't change. The initializer logic doesn't change either, only the assignment target.

Every reader of the old field has to be updated, and I still need to search the whole project for them. A test should check that each table's DEBUG and VERBOSE values are read from the right class through the new name.